When a user cancels the QQ sign-in or it fails, the caller of the QQ login hears nothing. Only a successful authorization reaches the listener, so games cannot tell a cancel or an error from a login that never ends. Cancel and error should reach the listener as well. A screen that closes late must also not drop the listener of a newer login.

Right now the QQ auth screen keeps the caller's listener in a static `callback` set by `start`. Its `onCancel` and `onError` show a toast (on error) and finish the screen. Only the success path calls into `callback`, and the comment says so outright. `onDestroy` sets `callback` to null unconditionally. I want the cancel path to call `callback.onCancel()` and the error path to call `callback.onAuthError(arg0.errorMessage)`. Both are null-guarded, because `onDestroy` may already have cleared the static.

The unconditional clear is also a problem once these callbacks matter. If a second login calls `start` before the first screen's `onDestroy` runs, the old screen wipes out the new listener. A per-instance field would remove the static, but `start` is a static entry point that passes the listener across activity creation. So I'm keeping the static. I'll record in `onCreate` which listener this instance started with, and have `onDestroy` clear the static only if it still holds that same one.

The test should log in twice, first answering cancel and then "access denied". It should check that the listener records cancel and then the error message in order, that the screen is finishing each time, and that the platform is still not logged in.